In the goods list screen, a second image download run finishes early or gets the completion check wrong. The download counter keeps its value from the first run. Each run should wait until all of its own rows are downloaded before it is treated as done.

Right now mDowsCount goes up only in saveImageToGallery and is capped at goodsList.size(). connectHanlder compares it with the list size to decide whether every download has finished. Nothing ever sets it back to zero. So after one full run it stays at the list size. When downLoadGoodsImg starts a second run, the completion check probably passes at once, or after the first save, and the dialog and flow move on while images are still loading.

The fix is to reset the counter to zero at the start of downLoadGoodsImg, before the dialog shows. Each run then counts from scratch. Resetting it inside connectHanlder when it detects completion would be more fragile, because any path that skips that branch would leave a stale value. The field comment also needs to say the counter is now reset here.

A test should run the download twice and check that the second run reports completion only after saveImageToGallery has fired once per row.